The video info bottom sheet is configured through behavior calls with unclear short names (sb, on, kb, qx). Nobody can tell from reading it what height, collapse or state it sets. It should use readable calls with the same effect, so the sheet's sizing and opening behavior can be maintained.

Right now VideoInfoDialog computes a peek value with computePeekHeight() and passes it to the first two behavior calls, sb and on. It then calls kb(true) and qx(3). The comment says the same height feeds both calls, and that fits a peek height and a maximum height. kb(true) probably means skip-collapsed, and qx(3) probably sets the state to expanded. PlaybackSession already uses setPeekHeight and setState(BottomSheetBehavior.STATE_EXPANDED) and is moving off kb too, which supports this reading.

I'll map each call to its named counterpart: setPeekHeight, setMaxHeight, setSkipCollapsed and setState. That keeps peek as the only computed value and leaves the dialog's behavior as it is. I'm leaving the literal 3 in setState. Using the named expanded constant, as PlaybackSession does, would be clearer, but I want to confirm it really equals 3 first. I also need to check that the BottomSheetBehavior version in use provides setMaxHeight. Other callers of these short names probably need the same treatment. A test should check that, after the dialog is shown, the peek and max heights both equal the computed value, skip-collapsed is true, and the sheet opens expanded.